The main screen's code is hard to follow because several names don't say what the code does. The method called on startup as if it loaded a banner ad actually only asks for consent, and only for users without premium. The method named as if it shows the exit ad only builds it and starts loading. Some local variables have unclear names, there is a redundant cast, and the icon-click path seems to attach the app info extra twice. I want these names to say what the code does and the clutter removed, with no change in behaviour, so later ad and consent work is less error-prone.

In `onCreate`, after `handleIntent`, the activity calls `loadBannerAd`. That method only wraps a consent request behind `BillingManager.getInstance().hasPremium()` and swallows any failure. It loads no banner at all. Anyone reading `onCreate` would think a banner is set up there. Next to it, `loadExitAd` checks `adConfig.isActive()` and posts a task 100 ms later that calls `showExitAd`. That method only builds an `AdManager` with an `ExitAdListener` and calls `loadNextAd`. Nothing is displayed. The comment in `handleOnBackPressed` repeats the misleading name, so it also has to change.

I am renaming the two methods to `requestConsent` and `createExitAd`. I update the lambda stored in `exitAdTask` and the back-press comment to match. I considered moving the consent call out of `onCreate`, or folding `createExitAd` into the lambda. Both would change when things run or how `onDestroy` removes the pending task. I want a change that only renames. So the call order, the 100 ms delay, and the `exitAd == null` fallback to `moveTaskToBack(true)` all stay the same. In `handleIntent`, the `APKInfo` and `intent1` locals become `apkInfo` and `iconPicker`. The first is a plain variable that doesn't follow normal naming, and the second says nothing about what it holds.

Two small changes need care. In `updateTitleAlpha`, the second `(float)` cast is redundant. Once `verticalOffset` is cast to float, dividing by the int scroll range is already float division, so the fraction is unchanged: with a range of 200, an offset of -50 still gives 0.25. The other is the extra `putExtra("appInfo", appInfo.getInfo())` on the icon-click intent, just before the scene transition options are used. Earlier in that method the extra is probably already attached under the same key. I need to confirm that before dropping the second call. Otherwise `IconPickActivity` would get no app info when the user clicks an icon.

The same cleanup touches other code. The picker fragments now call `IconPickActivity` methods whose names describe their source, and their own listener methods are renamed to match. In `AdConfigManager`, the setters get names that match the JSON keys they read ("delay", "maxclick", "interval", "show_cold_splash"). `AdManager` gets readable parameter and local names. I'll search the project for any remaining uses of the old method names so nothing is left pointing at them.

Tests should fix the behaviour in place rather than the names. A premium user triggers no consent request, and a non-premium user triggers one. Pressing back before the delayed task runs moves the task to the back. After the task runs, the exit ad exists. The icon-click intent carries the app info under "appInfo". The title alpha is 0.25 for an offset of -50 with a range of 200.